On the add-remark screen, the confirm button only reacts to edits in the remark content field. Editing the company field, or having it filled in automatically, does not update whether confirm is enabled. The button should always match whether the current input is valid.

Today a single anonymous TextWatcher is attached to mRemarkContentEditText only. Its onTextChanged body probably refreshes the button through setConfirmEnable(isInputValid()). mCompanyEditText has no listener, so typing a company name, or clearing one, leaves confirm in a stale state even though isInputValid presumably checks the company too. The method that fills mCompanyEditText from a title also never re-evaluates the button.

Rather than write a second, near-identical watcher, I'll hoist the existing one into a local variable and attach it to both fields, so they share one validation path. In the title-filling method I'll call setConfirmEnable(isInputValid()) at the end. setText may already fire the watcher, but only when the title is non-empty, and only if the watcher is attached by then; the explicit call covers the empty-title case and the call order. A test should check that editing either field alone toggles confirm, and that a filled or empty title leaves the button correct.